When a scout connects and the app shows "Firmware detected is 1.1.6", the saved device record should also hold that firmware version. Today the version can fail to reach the stored record, so anything reading the saved device sees a stale value.

In FirmwareUpdateController_v2, the GATT callback reads the SSM version and sets it on m_current_stm. It then posts a Runnable to firmware_update_handler to call AccountUtils.updateDevice. That post probably runs late, or not at all if the handler's thread moves on to the update check or stops first. So the stored device can miss the version that was just read. The simplest fix is to call AccountUtils.updateDevice directly in the callback, so the save is done before isFwUpdateRequired decides anything. The cost is a small database write on the callback thread. I need to confirm that is acceptable there.

The test should check the stored record, not just the toast. In FirmwareUpdateTest, after the toast check on the second ScanActivity, I'll look up the device with AccountUtils.getDeviceByUuid using ADDRESS and assert that getStm_version returns "1.1.6".